The URL encoder works, but its names mislead whoever reads it. The static charset field is called plain "encoding", though it only holds the platform fallback used when the requested charset is unsupported. The flag "firstInvalidChar" actually records that a plain character was just written, so the next encoded run needs a fresh writer. I want these names to say what they hold, matching the naming cleanup in the surrounding game-centre code, with encoding output left exactly as it is today.

Today the encoder builds an OutputStreamWriter on the requested charset. If that throws UnsupportedEncodingException, it falls back to the static "encoding" field, which the static initializer fills from the microedition.encoding property, or "UTF-8" when that is null or blank. The existing comment already calls this the platform default, so I'll rename the field to defaultEncoding in the declaration, in the fallback branch and in the initializer. The flag is set to true after each plain character goes into the StringBuffer. When it is true and an unsafe character arrives (c >= 256 or not in safeChars), the encoder clears it and opens a new writer on enc. "firstInvalidChar" reads backwards against that, so I'll call it wroteUnencodedChar. The comment above it already describes that meaning.

I'm renaming rather than restructuring. I'm not folding the reset into a helper or always recreating the writer, because either would change how bytes are flushed between runs. Any code outside this file that refers to the old static field probably needs a look, though it seems to be used only here. I'll also drop the (char) cast in stringbuffer.append. That is only correct if c is declared as a char. If c were an int, append would print digits, so I have to confirm the declaration first.

A test should pin down that output is unchanged. It should cover a string of mixed safe and unsafe characters, spaces turning into '+', and an unsupported charset name falling back to the default.